Checking or unchecking the reply/select control on a video carousel item does not reliably record the selection. The listener and its selection sync refer to fragment members that do not line up with what the video carousel fragment actually provides. Toggling should mark the item selected or deselected through the carousel's own view model.

Today `CheckChangeListener` only acts when the fragment's `message`, `layout` and `chatLayout` are all present. It then fetches a view model through `fragment.chatViewModel.value` and passes it to `messageLayoutSelected`. The fragment holds its state in a lazily built `CarouselViewModel` named `viewModel`, and that property is private. So the listener probably reaches for something the fragment does not expose. The same mismatch shows up in `SelectionSyncFunction`, which looks for `replyCheckBox` and `selectCheckBox` while the fragment's fields are `radioButton` and `checkBox`, both private.

I will make `viewModel`, `radioButton` and `checkBox` internal and have the listener use `fragment.viewModel`. The listener will route the call through the selection helper in `b_2.c`, whose name is unclear. I am not inventing a separate accessor. I keep the existing behaviour of passing `!chatLayout.isSelected`, which is the inverse of the stored state and not the button's checked flag, as the comment says. The null guards also stay as they are. `SelectionSyncFunction` switches to `radioButton` for "REPLY" and `checkBox` for "SELECT". `ObserverFunctionAdapter` casts the observed value to `Message?` before calling the function.

A test should check two things. First, a toggle requests the opposite of the chat layout's current `isSelected`, using the carousel view model. Second, nothing happens when the message, layout or chat layout is missing.